The university dashboard screen no longer fits the rest of the app. It still imports its UI callback and resource types from the old package, declares its view model class, toolbar handler and layout as property overrides that the base fragment no longer expects, and calls unclear short-named methods on the drawer, navigation header, dialog builder and live data. The screen should build against the current base classes and keep its behaviour: show the dashboard data, toggle the drawer, handle token expiry and logout dialogs, handle back, and open the audit trail, the same way the other converted screens do.

Today the fragment observes four live data sources from UniversityDashboardViewModel in its view setup and handles them in private methods. When dashboard data arrives, it fills drawerLabelF and drawerLabelH, stores the university name and ID on HomeActivity, sets the user name text in the navigation header, and calls setuplistdata. On token failure it shows a non-cancelable dialog whose confirm clears and navigates. On back it calls goback and resets the back live data. The drawer image toggles the drawer. The problem is that almost every framework call goes through names I cannot read as real API: c(), d { }, b(...), h(0), m(), r() on DrawerLayout, NavigationView, AlertDialog.Builder and MutableLiveData. On top of that, FragmentUiCallbacks and Resource come from core, which the other screens have moved off in favour of base.

First, I map each unclear call to the real API by what the surrounding code clearly intends. The drawer check becomes isDrawerOpen(GravityCompat.START), the close and open calls become closeDrawer and openDrawer with the same gravity, and the navigation view accessor becomes getHeaderView(0), because the menu text views live in the header. Builder b and d become setNegativeButton and setPositiveButton with R.string.cancel and R.string.ok, and h(0) becomes a plain value assignment. Using START assumes the drawer is attached on the start side. That still needs a check against the layout, because a wrong gravity would make the toggle throw.

Second, I follow the pattern used in CitCreatePalanhaarFrag, PalAddChildFragment and PalanharViewAppliFragment. There, handlers are @JvmStatic functions in the companion that take the fragment as their first argument, and clicks and dialog buttons go through shared routers. So showUniversityData, onTokenSuccessChanged and onTokenExpiredConfirm move into the companion. The drawer image gets FragmentClickListener(this, -1), whose default code lands on a static handler that calls drawertoggle. The token-expiry OK goes through DialogClickRouterThird(this, 5). I could keep these as private methods with lambdas, which would be simpler. But then this screen would be the odd one out, and the routers dispatch by code to exactly these static entry points. I still have to confirm that code 5 in DialogClickRouterThird and the default branch of FragmentClickListener really dispatch to this fragment's handlers, and add those branches if they are missing. The logout dialog can keep its lambda for the positive button and StudentProfileListDialogListener(1) for cancel.

The base-class contract changes as well. The three overrides become getViewModelClass, getToolbarMenuHandler and getLayoutResource functions. The imports move from core to base. HomeActivity's objectname and objID are now reached through its companion accessor, both where dashboard data is stored and where the audit-trail button passes objID. The SSO ID comes from SessionPrefs.PrefsStore.getSsoId(). Each of these depends on how HomeActivity and SessionPrefs are declared elsewhere, so I will check that the accessors exist with these shapes.

Observer wiring keeps viewLifecycleOwner, so re-registration on view recreation works as before. The only difference is that the dashboard observer now passes the fragment explicitly. The header listeners are still registered every time the view is created. The logout dialog stays cancelable and the token dialog stays non-cancelable.

A test should pin down several things. Dashboard data with a name and ID sets both labels, the header text and HomeActivity's objID, and that objID is what the audit-trail button passes. Tapping the drawer image opens a closed drawer and closes an open one. The token-expiry OK reaches clearandnavigateFragment. A back value of 1 calls goback and resets the live data to 0, while other values do nothing.